The comment form decides whether a comment is "held for review" by comparing its notice against a hardcoded Chinese string that the view model also writes separately. If either copy changes, held comments show as errors and the form is not cleared. Both sides should share one definition so they cannot drift.

Right now AppViewModel's comment call reports a held comment by passing the literal "评论已提交，等待审核" to done. CommentForm then matches that same literal twice. The first match picks the muted colour instead of BrandRed. The second, in the callback, treats the message as a success: it clears the text, resets replyTarget and calls sent(). The two copies are only linked by their text, so editing one silently breaks the other. I'll declare an internal constant next to the view model and use it in both places.

The update dialog has the same problem with the install-permission message. Its button label is chosen with endsWith("继续安装”"), so it gets the same treatment with an exact equality check. Behaviour should stay the same. I'd want a test that a "waiting" response clears the form and shows the notice in the muted colour.